The abstract hook in BlendedSpriteRenderer that subclasses implement is called getRegionName, but every implementation returns a texture file path such as "thunder/style1/background/storm1.jpg", not an atlas region name. The misleading name makes the contract unclear to people writing new backgrounds. Rename it so the name matches what it returns.

BlendedSpriteRenderer asks subclasses for a string through the abstract getRegionName. It uses that string in two places: as the path of an AssetDescriptor of type Texture in provideDependencies, and as the key for assets.get(..., Texture.class) when it builds the TextureRegion for the SpriteFrame. Style1Background through Style4Background each return a .jpg path under thunder/styleN/background. So the value is a texture asset path throughout. "Region name" suggests a lookup in a texture atlas, which this code never does. The region is always cut from the whole texture at 0,0 with a size of 965 by 974.

I'm renaming it to getTexturePath instead of adding a second method or a comment, because the name is the contract. Behaviour does not change. The abstract declaration, both call sites and all four overrides have to change together, or the subclasses will fail to compile. Any other subclass elsewhere probably needs the same rename, and I should search for that. No new test is needed beyond confirming the build and that the backgrounds still load.